The generator that turns an OMS property definition XML file into a SQL script writes broken SQL whenever a value contains an apostrophe. Descriptions and display names are ordinary English text, so a value like "the server's port" ends the SQL string literal early and the script fails to load. Non-ASCII text also comes out garbled, because the file is read with the platform's default encoding, not the one the XML declares. Every value that goes into a quoted SQL literal should survive intact, and the XML should be read in its declared encoding.

Right now `parseXMLFile` opens the file with a `FileReader`, wraps it in an `InputSource`, and hands it to the SAX reader. A `FileReader` decodes bytes with the JVM's default charset before the parser sees anything, so the parser never gets to honour the `encoding` attribute in the XML declaration or detect a byte-order mark. If I pass a `FileInputStream` in its place, the parser receives raw bytes and works out the encoding itself. The variable keeps its `l_fReader` name, which is a little misleading, but the rest of the method, including the `InputSource` construction and the cleanup, doesn't need to change.

The SQL side is in `main`. For each property definition it builds an `EM_OMS_PROPERTIES.set_oms_property_def(...)` call by concatenating `'` + value + `'` for the name, display name, NLS id, description, module, resource bundle and change listener. The possible-values vector is turned into a comma-separated list of quoted strings the same way. No value is escaped, so any single quote inside a value breaks the literal.

The standard fix for Oracle string literals is to double each single quote. I'll add one small static helper, `sqlText`, that does exactly that with `String.replace`, and wrap every value that lands between quotes. A helper keeps the rule in one place instead of scattering `replace` calls across a long concatenation. I'd rather not switch to bind variables or a different output format, because the output is meant to be a script that runs as-is, and its layout should stay the same.

On edge cases: the optional fields already check for null and write `NULL` without quotes, so the helper only sees non-null strings there. Possible-value entries are also guarded by their `!= null` check. The property name isn't guarded. Before, a null name would have printed the text "null"; now it would throw inside the helper. The name is probably mandatory in the XML, but that should be confirmed. The call continues past the fields I'm touching, so I still need to check the remaining arguments for any other quoted string values that need the same treatment. Numeric bounds written without quotes don't need it. Values containing `&` could still trigger SQL*Plus substitution, but that is a separate problem.

A test should feed in a definition whose description, display name and one possible value each contain an apostrophe, and check that the generated script has doubled quotes and the same structure as before. A second case should use a UTF-8 XML file with accented characters, run under a non-UTF-8 default charset, and check that the characters come through unchanged in the output.